The DSML object factories call `externalSchema().isValid(attrs, 4)` with a bare literal for the validation mode. It is unclear what 4 means, and it is easy to get wrong. The calls should say by name that they check required attributes. Validation behaviour must stay exactly the same.

In this factory, the object is built only when the attribute `a` is non-null, `a` contains the service translator's OBJECTCLASS, and `translator.externalSchema().isValid(attrs, 4)` passes. The literal 4 says nothing about which check runs. The device and plain EOM factories call it the same way, and the device factory even carries a comment about "mode 4". I will use `CSDAttributeSchema.CHECK_REQUIRED` instead and add the import. I am not adding a local constant or a private helper, because the mode belongs to the schema class, and every factory should point at one definition rather than each keeping its own copy.

Before I switch, I need to confirm that `CHECK_REQUIRED` is really 4 in `CSDAttributeSchema`. If it is, nothing changes at runtime. I will change the sibling factories in `eomspc` the same way. The "mode 4" comment in the device factory probably needs rewording. A test should show that an entry missing a required attribute still makes the factory return null, and that a complete entry still produces an object.